Parsing the site's menu file currently produces its own university-details object, and the authentication service replaces the details it has already built with that result. It would be better if the parsed menus were attached to the university details the service already holds, so that nothing set up earlier in the sync is dropped. The response parser should also line up with the current field and class names of the models and web-service clients it writes to and logs from, so the project builds and parsed values reach the fields that callers read.

Right now the authentication service finds the menu download by matching its service URL against menuJsonPath. It then calls parseLabelMenu(menuResponse, context) and assigns the result straight to universityDetail. That parser gets no access to the existing details, so whatever it returns probably takes the place of the object the service has been filling in, including the user DTO that the image downloads were started with. I want the menu step to add to that object, not replace it.

My plan is a parser method that takes the existing UniversityDetailMainDTO together with the raw menu response. It casts the response to SyncRecord, reads the JSON from its title, deserialises it with Gson into a MenuContainer, stores that in getUserDTO().menus, and hands back the same details object. The caller can keep its assignment form while passing universityDetail in. I am choosing Gson here rather than the hand-walked JSONObject style used elsewhere in this parser, because the menu file is a single plain document that maps directly onto one type. I will leave parseLabelMenu alone until I have checked whether anything else still calls it.

There are some edge cases. If the title is null, Gson returns null and menus ends up null, not an empty container. The cast throws if the service response is not a SyncRecord. A null getUserDTO() would throw too, so I am assuming the details were fully built before the menu step runs. Because the label fetch only starts after this parse, an exception here also stops that fetch, and I need to keep that in mind.

In the same pass the parser has to match the names the other classes declare. The failure logs currently use WebServiceClient.lastUrl and LoginWebService.lastRequestUrl; from what I can tell those are the wrong way round, and they should be WebServiceClient.lastRequestUrl and LoginWebService.lastUrl. The user-info parsers write count where the field is itemCount. The edit-profile response writes attempts, and UserProfileSync reads attempts, so both sides need attemptsCount. Course completion builds a ContentBundle with first as the status; it should return a CourseListResponse with status set to "datablank" or "success", while message and courses stay as they are. I still need to confirm that the callers of parseCourseCompletion expect the new return type. Live class marks success in status rather than errorMessage; it should be errorMessage, and the Javadoc should say so, so that readers look in the right field.

Elsewhere, the authentication service call site changes to pass universityDetail, and UserProfileSync reads attemptsCount. Whatever consumes course-completion results and live-class status also needs a look, so I can confirm nothing still reads first or status on those objects.

For tests, I would feed the menu parser a SyncRecord whose title holds a small menu JSON. The test should check that the returned object is the same instance that was passed in and that its user DTO's menus is populated. A second case with a null title should leave menus null. For course completion, an empty JSON array should give status "datablank", and a populated one should give "success" with the courses list set. Live-class parsing should leave "success" in errorMessage. The edit-profile parse should put the profielupdateapproval value into attemptsCount.